Several spots in the base fragment activity rely on raw magic values or needlessly verbose forms. Examples are the side-menu header title size being set with unit 0, an explicit empty Void array passed to an AsyncTask's execute, and a fully qualified Intent.ACTION_VIEW. A reader has to know that 0 means pixels or lean on a comment to explain it. The code should say what it means directly, with behaviour left exactly as it is today. This cleanup runs across the library's activities and dialogs.

Today the side-menu header code calls setTextSize(0, getTitleSize()) whenever the size is not -1. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. I want the constant itself in the call, with a TypedValue import, so the comment can shrink to the -1 sentinel rule and a note that other sizes are pixels. The value passed is the same, so rendering does not change, and the -1 check stays as it is. In the online check, the anonymous AsyncTask calls execute(new Void[0]). The varargs form execute() builds the same empty array, so I will use that. In openMarketPage, android.content.Intent.ACTION_VIEW is fully qualified even though the file already uses Intent unqualified there. The short name resolves to the same constant.

I considered adding a real dp or sp unit for the title size, but that would change how sizes are read, and this work is meant to change nothing. The same cleanup applies in sibling classes: drawer lock modes become DrawerLayout constants, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, store-type switches use AppLibConfig constants, and the other activity base classes get matching edits. No new logic is involved. A test should pin down that a header with a positive title size still ends up at that exact pixel size, and that -1 leaves the layout's size alone. It should also check that the market page still opens with an ACTION_VIEW intent for getMarketUrl().